The constrained-text binding class does not follow the naming and contract that the data binding base class and the other binding classes expect. Its static view-id table and its pending-flags field use ad-hoc names, and it does not provide the field-change and variable-setting hooks the base class defines. Sibling binding classes are being brought into line at the same time. This class should match them, so the bindings read and behave uniformly and satisfy the base class in full. Its current behaviour must stay the same: nothing pending at first, pending after a full invalidate, cleared after bindings run.

Right now the class keeps a public static SparseIntArray called viewIds. A static block fills it with fifteen view ids mapped to slots 1 to 15. It also has a public long dirtyFlags that defaults to 0. executeBindings sets the flags to 0 inside a synchronized block, and hasPendingBindings reports whether they are non-zero. invalidateAll sets them to 1 and then calls requestRebind. The class does not override onFieldChange or setVariable, which the base binding class probably expects every binding to supply.

The sibling bindings are moving to sViewsWithIds and mDirtyFlags, and two of them are also dropping the short method names Z, c0, e0 and h0 for executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class already uses the proper method names, so for it the work is renaming the two fields and adding the two hooks. I keep the existing local variable in the static block and only change the names the field is assigned to and filled through. That is the smallest edit and leaves the mapping itself alone. The layout has no observable fields, so onFieldChange returns false. setVariable follows the same form as the other bindings: it sets a local variableSet to true and returns it, without looking at the id.

Some behaviour must not shift. The flags here start at 0, unlike the web-view binding, which starts at -1, and I keep that so the doc comment about nothing being pending on a new instance stays true. The slot comment stays correct because the fifteen ids and their slot numbers do not change. Both fields are public, so any reference to viewIds or dirtyFlags elsewhere needs a look and an update. That includes the constructor of this class if it maps bindings through the old table name. Otherwise the build probably breaks.

A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again. It should check that sViewsWithIds holds exactly the fifteen ids mapped to 1 through 15, with no duplicates. It should also check that onFieldChange returns false and setVariable returns true for an arbitrary id.